In the three subject hubs (exam subjects, assignment subjects and interview questions), a failed load can leave the loading indicator on screen indefinitely. This happens both when the subject list fails on open and when a topic load for a selected subject fails after the first subject's topics are already shown. The user is then stuck looking at a spinner with no way forward. Every way a subject or topic load can end, whether an error, a bad reply or an empty reply, should hide that load's progress indicator. A test should guard this for all three hubs.

Each hub shows a subject-level progress layout while it fetches subjects, and a separate content progress layout while it fetches topics for a chosen subject through its prepareTopics method. The other hub-style screens in this group of tests (profile, staff feedback, subject-wise results) are getting the same guarantee. That suggests the failure branches in the activities do not reliably switch the progress view back to GONE. Probably only the success path currently hides it. I need to check each activity's error callbacks and add the hiding wherever it is missing.

For the test I'll reuse the shared helper everyEndHidesTheProgress, which takes a supplier that triggers a load and returns the progress view, plus an optional view that is expected to stay usable. The subject case is simple: build the activity fresh and return its subject progress layout, with no grid argument. The topic case needs a working first load. I serve a reply that answers getAllTestSubjects with SUBJECTS and everything else with a single "OOP" topic, wait until the grid's first button reads OOP, and then call settle on the request count so that stray requests don't consume the failing replies. After that I call prepareTopics directly with a Request whose value is "Java". I pass the grid so the helper can check it alongside the topic progress view.

The three hubs differ only in view ids and their prepareTopics reference. Writing three copies would be noisy, so I'll use a generic private helper that takes the activity class, the three ids and a BiConsumer of the activity and a Request. This requires prepareTopics to be callable from the test with that signature on every hub. That needs a look: it may have to become package-visible and accept a Request.

The edge case worth pinning is the topic load that fails while earlier topics are still displayed. The progress must still disappear even though the grid is not empty. Calling the subject load first, by building a new activity, keeps that test independent of the topic-level state.